When an order is sent, each chosen dish unit goes out with its unit ID, its name and a value under "foodPrice", but that value is the unit's quantity. The unit's own price is never sent. Dishes whose spec value is below zero are priced from the unit price. The order request should carry that price as well, so these dishes are charged correctly.

In OrderParamBuilder, the loop over food.getUserFoodUnits() fills paramMap with keys built as name + shopID + i + j. They are foodUnitID, then foodPrice, then foodUnit. The comment on foodPrice calls it the unit price of the current spec, yet it is filled from getQuantity(). The UserFoodUnit's getPrice() is not sent at all. Units priced per unit need that price when the spec value is below zero, so the server has nothing to price them from.

I don't want to change what foodPrice carries, because whatever reads it probably expects the quantity under that name. Instead I'll add a foodPrePrice entry beside it, filled from getPrice() and built with the same shopID+i+j suffix so it lines up with the other fields for that unit. Like foodUnitID and foodPrice it is turned into a string with "" +, so a null price would go out as "null"; whether the server accepts that still needs a look. A test should build an order with one unit and check that foodPrePrice{shopID}{i}{j} holds its price while foodPrice still holds the quantity.